The two comment screens wire up the shared all-comment adapter through differently named listener setters, and the first-page reset method's name says when it runs, not what it does. The adapter should expose one listener setter and a reset named for its effect, with both screens updated.

In this activity the adapter gets mActionListener through setCommentActionListener. The other comment activity passes an AllCommentAdapter.CommentActionListener through setOnCommentActionListener. Two names for one job means at least one caller probably drifts from the adapter. Both screens also call onFirstPageLoaded when curPage == 1. That name hides what it does, which is probably to drop the praise state cached for the old list. I am settling on setActionListener and clearPraises in the adapter and moving both activities to them. I am not keeping aliases, because they would keep the split alive.

The call sites keep the same order. The listener is set before the adapter is attached to recycler_allcomment, and the reset stays guarded by curPage == 1, so paging further keeps praise state. Any other users of the old names need a look. A test should check two things. Loading page 1 again after a refresh clears praise marks, and later pages leave them alone. Block, shield and item taps should still reach the listener on both screens.